ColorRolePairs, like several other classes, routes array-to-list wrapping and index-overflow failures through the project's own ListUtils helper. The Kotlin standard library already provides both operations. We want these classes to use the standard-library calls directly, so there is one fewer in-house utility to depend on and keep in step.

In its static setup, ColorRolePairs fills a 32-slot PairHolder array and wraps it as a List with ListUtils.asList. It then walks that list with a manual index. If the index goes negative after int overflow, it calls ListUtils.throwIndexOverflow followed by throw null. Both calls copy what the Kotlin collections library already does, so I'm pointing them at ArraysKt.asList and CollectionsKt.throwIndexOverflow and adding the two imports.

ArraysKt.asList gives a fixed-size view backed by the array, the same as the current call. I'm probably keeping the `throw null` because throwIndexOverflow is not seen by the compiler as never returning. The same switch is happening in the other classes that use these helpers. In one of them (MapParser), the call takes varargs rather than an array, so CollectionsKt.listOf is the better match there. Before ListUtils can be dropped, any callers left in files I haven't reached yet still need a look. A test should check that ColorRolePairs.pairs still has its 32 entries in order and that the map built from them does not change.